Every Hilt activity currently extends its own per-screen base class, such as MyOptimizationSearchActivityBase or PatientReportActivityBase, whose only purpose is injection. This makes a lot of near-identical boilerplate, and every new screen has to add another one. All these activities should share one injecting base class, and behaviour should stay the same.

Right now MyOptimizationSearchActivity is marked @AndroidEntryPoint and extends MyOptimizationSearchActivityBase from app.myoptimization. Its siblings each have a base of their own too: AcademicSearchActivity, TeamDoctorActivity, BindMedicineStoreActivity, PatientReportActivity, and the Java NewDrugDetailActivity. Each of these bases probably does nothing more than hand the activity to its own component for injection. I want one shared ActivityHiltBase in app.inject. It will cast its generated component to a single ActivityInjector entry point, installed in ActivityComponent, that exposes injectActivity(BaseActivity). That replaces the per-screen bases instead of adding yet another base for each screen.

Every activity has to switch its import and supertype together. The per-screen bases and any wiring that refers to them need checking so they can be removed. NewDrugDetailActivity is Java and carries no @AndroidEntryPoint, so it must still get injected through the shared base. A test should confirm that the viewModels delegates, such as DrugDetailViewModel here, still resolve after launch. Any @Inject fields, such as AppCache if it is injected, should also be populated through the single entry point.